PermissionHelper calls onGranted or onDenied directly during composition. Each recomposition fires them again, so callers see repeated callbacks instead of one per outcome. Grant and denial should each be reported once, when the state actually changes or the user answers the prompt.

Right now PermissionHelper reads multiplePermissionsState.allPermissionsGranted in the composable body and invokes onGranted or onDenied on the spot. That is a side effect during composition, so any recomposition repeats the callback. It also calls onDenied before the user has even seen the prompt, because the initial state is not granted. The request itself is already guarded by a LaunchedEffect keyed on the state object plus a permissionRequested flag, so only the reporting is broken.

For denial, the natural place is the result lambda of rememberMultiplePermissionsState. It runs once per user answer, and I call onDenied only if not every requested permission maps to true in the result. For grant, I use a LaunchedEffect keyed on allPermissionsGranted. That covers both the already-granted case on first composition and a later grant, and it does not refire on unrelated recompositions. Putting onGranted in the result callback too would miss permissions that were granted beforehand, when no prompt appears. A test should check that each callback fires once per outcome, and that onDenied does not fire before the prompt is answered.